View lookups across the adapters and screens, including the hire-purchase list item, wrap every getView and findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are repetitive noise. The lookups should read cleanly and let the compiler infer the target type, with no change in behaviour.

In HirePurchaseAdapter the ViewCache setup calls getView(v, id) for imgCover, txtTitle and txtRemark and casts each result by hand. Those casts exist because the helper returns a plain View. Every other adapter, activity and dialog repeats the same pattern, so I want to remove the casts everywhere together rather than in one file. Removing them only compiles if the lookup helpers infer their return type from the assignment target. The getView overloads in MyBaseAdapter and BaseActivity, and probably getViewAndClick, need a look to confirm they are generic or to make them so. The dialog's footer.findViewById calls also depend on the platform's generic findViewById, which is probably tied to the compile SDK level.

Runtime behaviour should stay the same. A layout whose view type does not match still fails with a ClassCastException at the assignment, just as it does now. One thing to watch is a call whose result is not assigned, like the bare getViewAndClick. It should still infer View and compile. A test only needs to confirm that the project builds and that list items still bind their image and text views.